Every presenter factory calls the field that holds the loading-view provider `dataManagerProvider`, though it holds a `Provider<LoadingView2>` and not a data manager. The factory methods also take a parameter named `loadingView2`. The misleading name makes the wiring hard to read and invites mistakes when someone traces what feeds each presenter. The names should say what the values actually are, with no change in behaviour.

Today `DrugPlanPresenterFactory` keeps two public final providers: `dataManagerProvider`, typed `Provider<LoadingView2>`, and `modelProvider` for `DrugPlanRepository`. `get()` pulls one value from each and passes them to the static `provideDrugPlanPresenter`. That method builds a new `DrugPlanPresenter` from a `LoadingView2` parameter called `loadingView2`. The field name probably survives from an earlier design where a data manager was injected. It no longer matches the type. The same pattern repeats in the Main, Login, AddGlu, About and Glu factories, so I'll rename across all of them at once and keep them consistent.

I'm renaming the field and the constructor and `create` parameters to `loadingViewProvider`, and the static method's parameter to `loadingView`. I'm keeping `modelProvider` as it is. Java callers pass arguments by position, so parameter renames can't break anyone. The public field is different: anything that reads `dataManagerProvider` directly stops compiling. I still need to search the project for such reads, probably in generated components or tests. Types, argument order and construction logic all stay the same. A test should check that `get()` builds a fresh presenter on each call using the values from both providers, and that `create` and the static provide method still accept the same arguments in the same order.